The wallet's bill history only ever shows the first 30 records. A user with more than 30 entries in a month, such as 31 approved offline recharges, sees 30 rows on the income tab. The month summary above the list shows 31, but pulling up at the end of the list never brings in the 31st record, or it brings in rows that are already shown. Pulling up should add the remaining records so each one appears exactly once. Otherwise the list disagrees with its own summary and older entries cannot be reached at all.

The bill screen, LiShiListActivity, loads its records in pages of 30 into the ListView under the R.id.refreshLayout pull layout. The first page appears correctly. The load-more path is what seems broken. It probably asks the server for the first page again, or it replaces the adapter's data instead of appending to it. In either case the list stays at 30 rows, or it reaches 31 with a repeated entry. Which of these happens, and where the page index is kept, still needs a look in the activity and in the wallet API call it makes.

Before fixing anything I want a test that reproduces the bug the way a user meets it. I sign up and queue 31 offline pays worth 1 to 31 yuan. I approve them through the fake server and check that approveOfflinePays reports 31. Then I open the bill screen and switch to the second tab. The tab should show exactly 30 rows, and tv_yuezong should read "31".

I could call the load-more listener directly, but that would skip the refresh layout's own check that the list is at its end. So I scroll to row 29, let the main looper idle briefly, and dispatch a real touch sequence to the pull layout: a down near its bottom, two moves up to near its top, then an up. That exercises the gesture detection along with the paging.

The test must catch both failure modes. Waiting until the adapter count is exactly 31 covers the page that never arrives. Collecting every row's tv_price text into a set and asserting that the set holds 31 distinct values covers a repeated first page. The set must contain both "+1.00元" and "+31.00元", which proves the first and last amounts are both present. Thirty-one records is the smallest case that needs a second page, and that page holds a single row. This should also show whether the loader wrongly treats a short page as the end of the list before appending it.